The routing entry point in com.dangdang.core.controller now goes by UrlDispatcher, not UrlRouter. Callers across the app still import and call UrlRouter. The community task share-code permission callback is one of them, and these callers need to point at the current name so the build keeps compiling against the core controller.

This callback runs once the storage permission result arrives. If the user is not logged in, it routes to "login://". Otherwise it builds an "imgshare://" URI pointing at a fixed PNG under external storage and routes to that, and only in this case does it clear owner.shareView. Both paths call UrlRouter.getInstance().route(context, url).open(). Since the router class is now UrlDispatcher, this file has to switch its import and both call sites. The other callers also use UrlDispatcher with the same route/open/start/navigate/withTrack/putExtras chain, so I assume the builder API is unchanged. I'm doing a plain rename rather than adding a UrlRouter alias that delegates, because a shim would leave two names for one thing.

Behaviour must not change. The login branch still must not null out shareView, and the share URI string stays exactly as it is. I should still check that no other UrlRouter references remain in the project. A test should confirm that both branches dispatch the same URLs as before and that shareView is cleared only after the share screen opens.